The persistent notification's memory boost, CPU cool and battery saver buttons still open the old KYC-prefixed feature screens. Those screens are being retired in favour of the app's current boost, cooling and battery screens, which the home page, main screen and lock-screen shortcuts are moving to as well. Once the old screens go, these notification buttons would either break or lead to stale pages. Tapping each button should open the current screen for that feature. It should still pass through the splash screen first and carry the same extras it does today.

In NotificationHelper each toolbar button builds an outer intent for KYCSplashActivity and an inner intent for the feature screen. The inner intent gets a StringDecoder-produced extra and is nested as an extra on the splash intent. That splash intent is then wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and a per-button request code. Memory boost uses REQUEST_CLEAN_PAGE, CPU cool uses REQUEST_SECURITY_PAGE and battery uses REQUEST_BATTERY_PAGE. The nested targets are KYCMemBoostActivity, KYCCpuCoolActivity and KYCBatterySaverActivity. Those are three of the classes being dropped across the app, so this file has to move with everyone else.

The smallest correct fix is to change only the nested target class to MemoryBoostActivity, CpuCoolActivity and BatterySaverActivity. The splash wrapping, the extras and the request codes stay as they are, so the launch flow and whatever the splash does with the nested intent don't change. I could keep the old KYC activities as thin forwarders instead, but that adds an extra hop and keeps dead classes alive. Every other caller, including LockScreenAdSetup, HomeFragment and MainActivity, is switching directly, so this file should too. After the switch the three old imports are unused and go. KYCMainActivity, KYCSecurityScanActivity and KYCSplashActivity are still referenced and stay. The new classes are probably resolvable without an explicit import here, but I need to confirm their package and their manifest entries before relying on that. I'm leaving the encoded extra keys and values untouched and unread.

Separately, CPU cool using REQUEST_SECURITY_PAGE deserves its own look. I need to check whether the security-scan button builds a matching splash PendingIntent with the same code, because with FLAG_UPDATE_CURRENT one could overwrite the other's nested extra. A test should fire each of the three notification PendingIntents. It should assert that the outer component is KYCSplashActivity and the nested intent targets the new class, and that the existing extras are still present.